The Kotlin DSL wrappers in com.google.notifications.data.proto point at builder accessors and a shared FilterInfo type that no longer match the underlying message definitions, so RegistrationRecordDsl fails to compile against them. It needs to build again against the current proto types, without changing its public DSL surface.

Right now RegistrationRecordDsl imports FilterInfo from the notifications shared package. It reads selectionTokens from builder.selectionTokenList and returns builder.build() directly as a RegistrationRecord. Those names are probably no longer what the current builder exposes. The repeated token field now comes through as idsList, and FilterInfo lives under the al.fetch common protos as Source. The sibling wrappers, SettingsBundleDsl and BatchDsl, have the same kind of drift.

I want to keep the public names selectionTokens, FilterInfo and build() as they are, so callers don't have to change. That means aliasing the import to FilterInfo rather than renaming its uses. It also means casting idsList to List<String> and the built message to RegistrationRecord, instead of reshaping the DSL. The cast to List<String> is unchecked. If idsList doesn't really hold strings, or build() returns some other type, the failure only appears at runtime. So I still need to confirm the element type. A test should build a record through the DSL, check that it is a RegistrationRecord, and check that selectionTokens shows the entries set on the builder.